The simple card row used by CardPromoView2 copies the promo card row's plumbing: its own scaling layout manager, adapter wiring, click listener hookup and scroll-on-create. These copies can drift apart. It should reuse the promo row's behaviour and differ only in which card views it binds.

Today SimpleCardRecyclerView extends CardRecyclerView directly. It keeps its own ScalingLayoutManager field and registers it through setCardLayoutManager. It overrides getCardLayoutManager. Its setCards stores the cards, builds a SimpleCardAdapter, copies cardClickListener onto it and calls setAdapter. It also overrides onCardViewCreated to smooth-scroll to the new card. Apart from the adapter class, PromoCardRecyclerView's setCards does the same steps, so any fix there would have to be repeated here by hand.

I'll make the simple row extend PromoCardRecyclerView instead. Its constructor will pass a fresh ScalingLayoutManager to super, which probably means the parent needs a constructor that accepts the manager. The parent's setCards then delegates to a final package-private overload that takes any BaseCardAdapter and keeps the storing, listener and setAdapter steps in one place. The subclass only supplies a SimpleCardAdapter. I'm dropping the getCardLayoutManager and onCardViewCreated overrides, so I still need to confirm that the parent returns the manager it was handed and scrolls the same way. A test should check that tapping a simple card still reaches the click listener.